The player's download button still uses the old offline-download API names. The rest of the app now reads a single download entry model. The button should keep its current behaviour: "Baixar" when there is no download, "Baixando N%" or "Baixando N MB" while downloading, "Baixado ✓" with the accent highlight once finished. It should also agree with the downloads screen and offline playback about when a download counts as finished.

Today the overlay builds an id from the type ("tv" or "movie"), mediaId, season and episode through OfflineDownloader.downloadId. It then reads the matching entry through isDone() and percent(). Other places ask the same question through isCompleted(), isReady or isPlayable(), so "finished" can mean different things across screens. DownloadEntry now exposes isCompleted, true when the Download state is STATE_COMPLETED, and progress, which is percentDownloaded clamped to at least 0. I'm moving the overlay onto those and onto OfflineDownloader.contentKey for the id. The lookup matches only by that id, so the key has to be built exactly as the downloader builds it, including season and episode for movies. I'm not adding local helpers in the overlay, because then it could drift from the downloads screen again.

Since progress never goes below 0, the "progress <= 0f with bytes arriving" branch now fires when progress is exactly 0, which covers an unknown size. Its MB text still uses integer division by 1048576. The completed check still runs before any progress check, and the `active` flag uses the same isCompleted. The nearby comments still mention percent(), and they need updating. A test should pin the labels: a completed entry shows "Baixado ✓" whatever its percent, 0% with bytes shows whole MB, 99.7 shows "99%", and `active` follows completion.